Two Glide image loads in the community main screen (the hospital header picture and each doctor's head image in the list) force `activity` through an explicit `(Activity)` cast before calling `Glide.with`. The cast is redundant noise and risks a ClassCastException if `activity` is ever not an Activity. The images should load exactly as they do now, without the cast.

In `SheQuMainActivity`, two places call `Glide.with((Activity) activity)`. One loads `hospitalResult.getResult().getPictureurl()` into `topHeadHolder.sheQuImg` when the result is non-null. The other loads `item.getPictureurl()` into the doctor list's head `ImageView` when it is non-null. I am not sure how `activity` is declared. If it already is an Activity or a subclass, the cast does nothing. If it is typed more loosely, such as a Context, the cast can fail at runtime. Glide has `with` overloads for Activity, FragmentActivity, Context and others, so the plain field can be passed and Glide picks the best overload for the declared type.

I will drop the cast at both call sites and leave the requestOptions and options arguments and the targets as they are. One caveat: if `activity` is typed as a Context, the overload moves from Activity to Context. Glide probably still ties the request to the activity's lifecycle when the object really is an Activity, but I should confirm this. Once neither cast remains, the `Activity` import may be unused and should be checked. A manual check should show the header and doctor images still load, and that no crash happens when the screen is closed mid-load.